On the personal center screen, changing the avatar misbehaves. If the user opens the camera and then backs out without taking a photo, the app still tries to upload an image as the new avatar. If a picked gallery image can't be resolved to a file path, the activity can crash. Cancelling should do nothing, and an unresolvable pick should fail quietly.

In the REQUEST_TAKE_PHOTO branch, the path is built from the external storage directory, PathConfig.IMAGE_DIR and FACE_IMAGE_FILE_NAME. It is never null or empty, so the check always passes and an UploadImageTask starts even when the camera was cancelled. The decisive signal is resultCode, so I add a RESULT_OK check to that condition. Checking whether the file exists would not work: a stale photo from an earlier session could still be sitting there and would get re-uploaded.

The helper that turns the picked Uri into a path calls query and then uses the cursor with no checks. The query can return null, moveToFirst can return false on an empty result, and getColumnIndex can return -1 for providers that don't expose the DATA column. I guard each of these and return null instead. The cursor still gets closed whenever it is non-null. The caller of this helper still needs a look to confirm it handles a null path. Tests should check that a cancelled capture starts no upload, and that null or empty cursors don't crash.